On a tablet, the lists screen has a test that deletes the list shown in the third panel and checks what the panel shows next. Nothing covers deleting a list that sits above the one being shown, where positions shift and the panel could end up showing the wrong list or a deleted one. The tablet test should cover both cases, so that the third panel always shows the list that is highlighted.

The current tablet test, deleteTheListShownOnATablet, creates two lists. It long-presses row 0, deletes it, confirms, and then checks that the third panel's ListsDetailFragment holds the one remaining list. It does this by comparing names(mLists) with the shown name plus a semicolon. That only exercises deleting the shown list. The riskier case is deleting a different list above the shown one, because every row below it moves up one position. If the selection or the detail fragment tracks a position rather than a list, the panel could drift off the highlighted row. I want the test to pin this down, and it may also expose a bug in the production code, which I still need to check.

I'll extend the same test rather than add a second one, since the setup is identical, and rename it deleteListsOnATablet. It needs a third list, "Tools", so that two lists still remain after the first deletion. With two left, names(mLists) no longer equals a single name, so the first check compares against the adapter's item at position 0. Next I click row 1 to make it the shown list, long-press row 0 (the list above it), delete and confirm. One list then remains, so the original names-based comparison works again. Reading the shown list's name out of the fragment arguments via LIST_KEY now happens twice, so I'll pull it into a small shownList helper.